Requesting battery group 0x2D also queues the option reads meant for 0x2E, and requesting both groups sends all fifteen commands twice. Each group should queue only its own reads: 0x2D the battery reads, 0x2E the seven option reads. This avoids duplicated and unwanted traffic to the device.

Right now `batteryList` is put into `updateMap` under 0x2D, and then the same object keeps growing with the OPTION reads. It is presumably stored again under 0x2E afterwards. Because both keys point to one list, 0x2D ends up holding the option reads too. The existing comment already says this: fifteen commands under each key, queued twice when both groups are requested. The cause is only that the list is shared, not the commands themselves.

I'll reassign `batteryList` to a fresh `ArrayList` right after the 0x2D put. The option reads then go into a new list, and 0x2D keeps only what was added before it. I could instead copy the list at the 0x2D put, but 0x2E would still receive everything, so that is not enough. Renaming the variable would be clearer but touches more lines. The stale comment gets replaced. I still need to check whether later map entries reuse `batteryList` the same way. A test should check that 0x2D and 0x2E are distinct lists, that 0x2E has exactly the seven option reads, and that 0x2D has none of them.